In the chase-camera branch of SceneRenderer, a local variable called camHeight holds simulatorCar.g_fCameraHeight. The code passes it to sin and cos, so it is an angle and not a height. Outside top view, the real camera height comes from eye height, which makes the name actively confusing. Rename the local so it reads as an elevation angle, with no change in behaviour.

When iPoint is 1, the chase camera copies g_fCameraHeight into a local named camHeight. In top view, camera y becomes camera.distance times AngleMath.sin(camHeight). In every case the horizontal x and z offsets are scaled by AngleMath.cos(camHeight). Outside top view, y is set from 0.6 plus m_eyeheight times 1.5. So the value is used only as the pitch angle of the camera above the car, never as a vertical distance. Calling it "height" suggests a length and invites someone to add it to position().y or mix it up with m_eyeheight. The nearby comment ("camHeight only shortens the horizontal distance through cos") shows how awkward the current name reads.

I'll rename only the local, to camElevation, and update all three uses plus the comment that mentions it. Renaming the simulatorCar.g_fCameraHeight field would be the fuller fix, but it is probably referenced elsewhere, such as input handling or camera setup, and I'm keeping this to one file with no effect on other code. The arithmetic and the DEF_SHOWTOPVIEW branching stay exactly as they are, so no test needs new expectations. Any existing rendering or camera-position check should still pass unchanged, and a compile confirms that no stale reference to camHeight remains.